Today, when one page's MTU-change listener throws, the BLE MTU notifier stops. The listeners after it never hear of the new MTU, and the exception escapes to whatever reported the change. Every registered listener should be told even if one fails, the same way connection-state changes are handled.

Right now callWhenBLEMTUUpdate walks mOnBLEMTUChangeCallback and then mOnBLEMTUChangeCallbackMap, invoking each listener with nothing around the call. A single throwing listener in the list therefore aborts both loops. Any listener later in the list, and every keyed listener in the map, misses the update, and the exception travels back into the MTU callback path. The connection-state notifier already guards each call, so this one is simply inconsistent with it.

I'll put a try around each individual invoke and log with console.log on failure. Wrapping the whole loop in one try would still skip the remaining listeners, so the guard has to be per call. I catch Throwable and not just Exception so a listener's Error, and not only an exception such as a null dereference, is contained too. Nothing is rethrown, and the caller sees no failure. A test should register a throwing listener ahead of a normal one in both the list and the map. It should then check that the normal listeners still receive the deviceId and mtu.